EventBus messages across the app's modules are posted and matched as bare integer codes such as 10001, 10002, 10008, 40001 and 40002. Nothing in the code says what a code means, and a typo in a publisher or a subscriber fails silently. Each event should have one shared, named identifier, so that publishers and subscribers in different modules stay in step. Behaviour must stay the same.

In ImpressionManager, both the red-packet success path and the topic_reply success path post new MessageEvent(10001). Topic_ItemActivity's onEvent compares getEventId() against literal 10001 and 10002, and the other modules post their own literals. Meaning lives only in scattered comments, such as "Event code 10001 is also posted after a successful reply". I'll route every post and every comparison through the constants in smy_comlibrary's event package, EventIds, grouped by area like EventIds.App and EventIds.User, rather than local constants per class. Local constants would still let two modules drift apart. Here both 10001 posts become EventIds.App.WALLET_HT_SUCCESS, and I add the import.

The constant's value has to stay 10001, or subscribers still matching on the literal somewhere break. That also means the two success paths stay indistinguishable by code, exactly as today, and this refactor shouldn't try to split them. Every other publisher and subscriber of each code (10002, 10005, 10008, 10009, 10010, 10013, 40001, 40002) needs the same swap, and I'll still grep for stray literals afterwards. A test should pin each EventIds value to its old integer and check that a WALLET_HT_SUCCESS post still reaches the Topic_ItemActivity handler, which dismisses the dialog and reloads data.